On the brand application form, the next-step button misbehaves around the licence (zhizhao) and logo pictures. It can become active when the licence picture is missing. Deleting the licence picture does not update the button's state. Re-cropping a logo piles up extra entries instead of replacing the old one. Tapping next can also start an upload with no compressed image files. The form should only let the user proceed when both pictures are really present. If the images are not ready, the user should get a brief failure notice instead of a broken upload.

The form-completeness check in keepData tests selectedZhizhaoPicture, but the licence picture list that is cleared and filled elsewhere is zhizhaoSelectedPicture. So the check does not follow the user's licence selection. It should test zhizhaoSelectedPicture next to logoSelectedPicture. Also, the delete handler for the licence preview clears zhizhaoSelectedPicture and calls unZhiZhaoSelectImg, but it never re-runs keepData. The button keeps its click listener until some other field changes. Calling keepData right after clearing fixes this. The logo delete path probably needs the same look.

In the logo cropAfter callback, each crop appends to logoSelectedPicture while the preview only shows entry 0. After a second crop the preview still shows the first image, and the list keeps growing. Clearing the list before adding keeps it at one current picture, so the comment should now say "replaces" instead of "appends". The compressed-file list is already cleared before recompressing, so it matches the new selection.

Even when the selection lists are filled, compression is asynchronous. mZhiZhaoPicFiles or mLogoPicFiles can still be empty when the user taps next. Rather than wait or block the button, I guard the click itself. If either file list is empty, I show a short "失败，请重试" toast and skip both the progress dialog and upLoadFormFiles. Guarding at the click keeps the dialog from spinning over an upload that cannot succeed.

Tests should cover these cases. Deleting the licence disables the button. Cropping the logo twice leaves one entry, and the preview shows the latest crop. Tapping next with an empty file list shows the toast and does not upload.